The Robolectric booking tests leak state into one another. Screens started inside a test are never torn down, so they stay registered when the next test runs. A test that ends right after a click can also leave bound views refusing further clicks. The address test in particular needs every screen it opens to be closed when it finishes, so that later tests start clean.

Right now this address test opens HouseLocActivity itself through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The screens reached through next() and startInBeijing() are not tracked either. Their listeners and registrations probably outlive the test. The shared BookingFlow helper is gaining start(type, intent), which records each controller, and close(), which walks them last-first through pause, stop and destroy. close() also re-enables ButterKnife's DebouncingOnClickListener. That listener is a static flag that a click switches off until a main-looper task runs, so a test that ends right after a click can leave it off.

In this file I replace the direct build with start(HouseLocActivity.class, request). That way the location screen is closed along with the rest. I also add an @After method that calls close(), and drop the now unused Robolectric import. The jobs test gets the same treatment. Going through one helper is better than destroying activities by hand in each test, because next() already routes through start(). A destroy that throws on an activity that has already finished is ignored. A test should pin down that the add/edit/delete flow still passes, and that it passes when run after the other booking tests in the same JVM.